The stack configuration API has been reworked. The old workflow manager, the generic config object and the "current entry point" accessor are gone. Entry-point work now goes through a per-call entry-point object, and the last entry point exposes its handler. This context class still calls the old accessors, so it no longer compiles against the new API. The same is true of the cast button, the session manager, the deep-link activity and the metrics provider. I want every SmartPlay, SmartHelp, post-auth, activity-detach and remote-config path in this class moved onto the new API. The blocking rules for entry points that are already in progress must stay exactly as they are.

Today this class reaches into the stack config in two old ways. getCurrentEntryPoint() gives the state used to block SmartPlay and SmartHelp. getWorkflowManager() starts flows: startSmartPlay, startSmartHelp, resumeAfterAuth and detachActivity. The SmartPlay check reads the entry point's type through getEntryPointInfo().getType(). None of these exist on the reworked stack config. The other callers I'm updating alongside this one use getLastEntryPoint(), createEntryPoint() and the handler on the last entry point. So this class has to follow the same pattern, or the module won't build.

For the guard checks I'll read the state from getLastEntryPoint(). In the SmartPlay guard I'll get the type from getHandler().getEntryPointType(). That matches how the metrics code now reads lastEntryPoint.handler.entryPointType, so both places get the type the same way. The surrounding logic does not change. SmartPlay is still refused with status 6 only when a session manager exists, it is not connected, and a SMART_HELP entry point is started, paused or stopped. SmartHelp is still refused when any entry point is in that state. The null checks on the entry point stay. The handler itself has no null check, so I need to confirm that an entry point returned by getLastEntryPoint() always carries a handler.

To start a flow I'll call createEntryPoint() and then the matching method. SmartPlay maps to showSmartPlay(activity, request, playerOptions) and SmartHelp maps to showSmartHelp(smartHelpOptions, activity), with arguments in the same order as before. I'm not caching one entry-point object in a field. The other callers create a fresh one each time, and I don't want to guess at its lifetime. The two less obvious mappings are these. The successful-auth continuation goes to onCastStarted(activity), and onActivityDetached goes to showCastIcon(activity). That is what the new object offers for those paths. I still need to check that these do what resumeAfterAuth and detachActivity did, especially on detach, where opening UI would be surprising.

The SmartPlay playable-device check used to read isRemoteConfigEnabled() from UiConfigSource. That accessor is part of the reworked surface too. The flag behind this check is now exposed as isSmartPlayInvokePlayOnLocalDevice(), in the same way that the cast button's visibility rule now reads isShowOnboarding(). I'll keep the local variable and the if (!...) structure unchanged. The nearby comments talk about "remote config", so they need a look to see whether they still describe the flag correctly.

Every Activity check stays in place. Non-Activity contexts still log a warning on the SmartPlay path and do nothing on the others. Other callers now call handleSmartPlayFallback and isHelpCardSuppressed on this class. That renaming lives in parts of the class I'm not editing here, so I need to make sure those methods exist under the new names. Otherwise the callers in the overlay fragment, the phone playback state and the controller factory won't compile.

Tests should pin down the guards. SmartPlay with a disconnected session and a SMART_HELP entry point that is started, paused or stopped must return status 6 and must not create an entry point. The same setup with a connected session must go ahead. SmartHelp must be refused while any entry point is in one of those states. With an Activity, each entry path should call the expected method on a newly created entry point. With a non-Activity context, nothing should be called.